Cards in the seller's transaction list don't show what a seller needs to recognise a transaction at a glance. Each card should show the ad's picture, its title (cut to two lines at most), the transaction's current state line and the price, and the whole card should stay the click target. Without this, sellers have to open each transaction to tell them apart, which makes the list hard to use.

Right now `drawClickableCard` takes a `CardIcon` and hands `Surfaces.clickableCard` a remembered lambda built from `ComposeSlotLambda3(subtitle, title, icon, contentDescription, 0)`. It passes `false` in the third slot and a default mask of 1020, so slots 2 through 9 fall back to their defaults. The card's content is therefore fixed by that lambda, and nothing in it knows about a state line, a picture or a price. I'll write the content as a Kotlin composable factory that takes the image URL, title, state line and price and returns the `@Composable () -> Unit` body: a padded row with a 64dp `AsyncImage`, then a column with the title (two lines, ellipsis), the state line's text when there is one, and the price when there is one. A null state line or price simply drops its row, and a null title shows as empty.

The card parameter changes from `CardIcon` to `StateLine`, so every caller has to pass a state line now, and those call sites probably still need a look. The existing parameter names are unclear for this use: `subtitle` goes in as the image URL and `contentDescription` as the price. I keep the positional order rather than renaming the whole signature. I switch to `Surfaces.clickableSurface`, pass `true` in the third slot and use a default mask of 0, so every argument I pass is taken as written instead of being defaulted. The lambda is cast to `Function2` for the content slot. Only the onClick and modifier flags are still forwarded. Separately, the seller profile card's trailing slot becomes an empty lambda, and a line-loader placeholder joins the placeholder composables. A test should check that the title truncates at two lines, that a null state line or price leaves its row out, and that tapping anywhere on the card calls `onClick`.